The user-location screen's code has names that mislead readers. The introduction-dialog method is misspelled as `showIndtroductionMessage`. The formatter in the six-decimal rounding helper is called `twoDForm` even though it keeps six decimals. The GPS accuracy value is held in a variable named `pom2`. Similar mismatches exist in the transmitter list, settings and map screens. The names should say what each thing is, so the code is easier to read and maintain, and the app's behaviour must not change at all.

The code already works. The problem is only that some names do not match what they hold. `showIndtroductionMessage` has a typo. The six-decimal rounding routine builds its `DecimalFormat` with the pattern "#.######" but calls it `twoDForm`, which is easy to confuse with the real two-decimal routine next to it. `pom2` holds `m_curLocation.getAccuracy()`, and that value decides whether the "use position" button is enabled and the name turns green. A reader of the `pom2 <= 100` check has to trace the variable back to learn it is an accuracy in metres.

I will rename these to `showIntroductionMessage`, `sixDForm` and `accuracy`, and change nothing else. The format pattern, the comma-to-dot replacement before `Double.valueOf`, and the `<= 100` threshold with its boundary at exactly 100 all stay as they are. The introduction method is private, so its only callers are in this class. The call made right after the GPS-provider check has to be renamed with it, and I should search the class for any other call.

The same sweep fixes similar names in related screens. The adapter's public `SetStringArray` becomes `setTransmitters`, and its call site in `processTransmitterList` changes with it. The misspelled `getLocationsBetweenUseAndTransmitter` and `checkboxCZK` are corrected, and the placeholder parameters of `onItemLongClick` get real names. Since behaviour should be identical, the build compiling is the main check. A small test could confirm that six-decimal rounding still gives the same values, and that an accuracy of exactly 100 still enables the button.